Process_Block_Check in the single-player and multiplayer bubble games still copies its arguments into the shared check_i/check_j fields. Those fields add shared mutable state, and a reader could take them for the cell being checked. Remove them so each queued check clearly depends only on the cell it was called with, with no change in behaviour.

Process_Block_Check(int i, int j) in Game_Bubble_Multi, and its counterpart in Game_Bubble, stores i and j into the instance fields check_i and check_j. It then submits a Runnable to check_queue, which is a single-thread executor. The doc comment says each call's check runs from the cell it was called with. That only holds if the Runnable uses the captured parameters, not the fields. Two quick calls would overwrite the fields before the queued work runs, so any reader of them would see the wrong cell. I take the fields to be dead or misleading leftovers, and I want to drop the fields and their assignments in both classes.

Before deleting, I need to grep for every use of check_i and check_j in both classes and any subclasses or collaborators. The Runnable body must reference only i and j, which are effectively final here. If something still reads the fields, it has to take the values as a parameter instead. A regression test should queue two checks at different cells back to back and assert that each one pops or clears around its own cell.